The gallery screens hook into page swiping through a pager interface and callback methods with unclear names (`ViewPager.e`, `a`, `b`). A comment is needed just to say which callback is which. I want these activities to use the standard ViewPager page-change listener and its named callbacks. Captions must still stay in sync while swiping and when a page is selected.

Today this activity implements `ViewPager.e` and registers itself with `pager.setOnPageChangeListener(this)`. It has three callbacks. `a(int)` does nothing. `a(int, float)` applies `captionsVisible` to both `idx` and `idx + 1`, because both pages are visible mid-scroll. `b(int)` clears `pager.pendingState` and refreshes the selected page. Only a comment tells a reader that these are the pager's page callbacks. I will implement `ViewPager.OnPageChangeListener` directly. The methods become `onPageScrollStateChanged(int state)`, still a no-op, `onPageScrolled(int idx, float offset, int offsetPixels)` and `onPageSelected(int idx)`, and the now-redundant comment goes. A small adapter that forwards to the old methods would keep the unclear names alive, so renaming in place is cleaner.

The bodies stay exactly as they are. `onPageScrolled` gains a pixel-offset parameter that goes unused. `setFragmentCaptions` still ignores `idx + 1` past the last page, so scrolling at the end is unaffected. The sibling gallery activities, such as `Gallery129589_Content`, get the same rename, and there `i` becomes `position` in the bodies and comments. I still need to confirm that the pager's `setOnPageChangeListener` accepts this interface. A test should swipe between pages with captions toggled and check that the incoming page matches `captionsVisible`. It should also check that selecting a page clears `pendingState`.